Many RxJava subscriptions route their error callbacks through an unclear helper, com.google.a.a.a.a.a.a_2::b, which is imported in several places. The errors should be reported plainly by the standard Throwable mechanism, so the code stops depending on that odd class.

Right now BluetoothPatientSync and many presenters, adapters and managers pass a_2::b as the onError Action1 of subscribe. Some import a_2, and others write the fully qualified name inline. What that method does is unclear. The name says nothing about its behaviour, and it ties ordinary app code to a strange package. Every call site only needs a method that takes a Throwable and reports it, and Throwable::printStackTrace fits as an Action1<Throwable>. It also matches what a plain error handler most likely meant, so I'm using it rather than writing a new logging helper. That keeps the change mechanical.

For each file I swap the reference and drop the now-unused a_2 import where there is one. PatientListPresenter keeps its (Action1<Throwable>) cast so overload resolution stays unchanged. Afterwards I need a project-wide search for any remaining com.google.a.a.a.a.a references, and probably to remove that class if nothing else uses it. A build check should confirm the project compiles, and a test can show that a failing Observable does not crash the subscription.